The login controller and several stock-list views no longer build. The request builder has moved to a different package. The old stock-detail utility class they call is gone, and its helpers now live in another class. The preferences utility no longer offers the raw getter the login code uses to check for a saved custom list name.

These callers should compile against the current locations and names, with login, custom-list sync, the search adapters and the error toasts behaving exactly as before. In particular, the default list name must still be written only when none is stored.

Right now `LoginController` imports `RequestBuilder` from `app.telegram`. The other callers import it from `app.request`. It now lives in the `request` package, so every one of them needs the same import change. The same goes for `StockDetailUtils`. The login flow reaches into it for the network type name, the market-info support flag, the stock-list database sync, the date-time offset used for `LOGIN_T`, saving notification settings and the version update URL. The views use it for `getErrorMessage` and `isAlertSupported`. All of these now sit on `AlertHelper`, so the calls are repointed rather than reimplemented.

One helper does not keep its name. The upload-string builder that was `buildUploadStockList` is now `appendSuffix`. It takes the same three arguments: the edit-group flag ANDed with `!AppConfig.useAlternateId`, the stock list, and the built upload string. I keep those arguments exactly as they are, so the group data sent to the server is unchanged.

I could leave a thin `StockDetailUtils` behind that forwards to the new class. That would leave two names for one set of helpers, and the next move would break things again. Pointing every caller at the real class is cleaner and touches only imports and call sites.

The preferences change needs the most care. The custom-list branch writes a default `SEC_LIST_NAME_<appType>_<userId>` when either of two things is true: the list is not editable by both the feature flag and the server property, or no name is stored yet. That second test is a `== null` comparison on `PrefUtil.getRaw`. The helper now offers `getString`, and it reads from the `<package>_preferences` file with a null default. So "nothing stored" still comes back as null and the check keeps its meaning. I leave the mixed `&&`/`||` expression exactly as written, so its grouping does not shift.

Some odd behaviour stays as it is. `AppConfig.marketSupportFlag` is still refreshed on every bundle build. `urlParams` still grows on each successful login. Empty stock lists are still only reported to `ErrorLogger`, and the exception around the per-login database sync is still swallowed. None of these is in scope here. The other callers move the same way: `BaseCustomAddView`, `SearchResultAdapter`, `CustomListBridge`, `CustomItemView` and `StockSearchAdapter`. In `StockSearchAdapter` the drawer is now closed with `close()` instead of `closeDrawer()`, to match the controller's current method. Files not yet updated still need a search for leftover `StockDetailUtils` or `app.request`/`app.telegram` imports.

Tests should pin down a few things. The default list name is written when no preference exists and left alone when one is stored and the list is editable. The upload string from `appendSuffix` matches what the old builder produced for the same inputs. The `LOGIN_T` value and `NETWORK_TYPE_NAME` still appear in the login parameters and the init bundle. A negative request id in the search and custom-list views still raises the same error toast.